DeleteMessageRunnable still uses the controller's old surface: a single listener with deleteMessage-named callbacks, the old sync wait, the old error-status getter and the old exception handler. The rest of the controller's runnables and tasks are moving to one shared set of names, and this runnable should match them. Start, finish and failure reporting, and the points where cancellation is checked, must stay exactly as they are.

Today the runnable announces the start with controller.listener.deleteMessageStarted and calls MessagingController.sync() before reading the account. It builds a DeleteMessagesHelper with controller.listener, then calls countMessages and deleteMessages(deleteRemote). Next it calls sync() again and reports deleteMessageFinished. Any Exception is logged, reported through deleteMessageFailed with controller.getErrorStatus(), and then passed to handleException. Sibling classes such as SyncAllMailboxesRunnable, MessageCopyTask and DeleteMessageTask are switching to controller.listeners, MessagingController.checkCanceled(), getErrorType() and handleError(e). If this file keeps the old names, it will probably stop compiling or drift away from the rest.

The change is a rename, so I keep the control flow untouched. The start callback stays before the try block, checkCanceled runs both before the account read and before the completed callback, and the failure path keeps its order: log, report, handle. The callbacks become onOperation9Started, onOperation9Completed and onOperation9Failed. That numbering is unclear, but it matches the pattern the siblings use. The helper now takes controller.listeners, so I still need to check that DeleteMessagesHelper's constructor accepts that type. The comments naming sync() also need updating. A test should check the order of events: Started first, then Completed on success; Failed with getErrorType() when the cancel check throws after the delete has run; and handleError called once per failure.